Several local variables in this utility class have names that mislead or are misspelled. The split-strategy helpers keep the "splitstrategy" bill parameter in a variable named after a user-creation strategy. The purchase-order conversion loops call the order bill id an "entry key" and the entry id "next". The payable-generation code uses "temp" for rows and spells the message builder "messsage". I want these names to say what they hold, so that people reading or reviewing the push and write-back logic are not misled. Behaviour, parameters, messages and return values must not change at all.

This is a rename-only cleanup inside one utility class. The clearest case is in checkSplitStrategy and putSplitStrategyMap. Both read ParamUtil.getBillParam("pur_saloutstock", "splitstrategy") into a local named createuserstrategy, which is probably a leftover from a similar helper for a user-creation parameter. I'll call it splitStrategy. The logic stays as it is. checkSplitStrategy still falls back to "splitrow" when the value is empty or the read fails. putSplitStrategyMap still copies only "splitbill" or "splitrow" into billInfoMap. The comment there about String.valueOf turning null into the text "null" remains accurate, so I leave it.

The two loops that build ListSelectedRow lists from pushOrderData are the second case. Here the map key is passed to setPrimaryKeyValue, so it is the purchase-order bill id. Calling it entryKey is wrong, and it could be confused with setEntryEntityKey(PM_PURORDER_ENTRY) on the very next line. Each value in the collection goes to setEntryPrimaryKeyValue, so it is an order entry id. I'll name them poBillId and poEntryId in both loops so they read the same. I considered pulling the duplicated loop into a shared helper. That would change structure, not just names, so it doesn't belong in a pure rename and I'm leaving it for another time.

In the merge branch that calls pushStockBill, tempMap becomes pushResult. The putAll and the two addAll calls for "data" and "targetData" stay exactly as they are, including the unchecked casts. I keep the order unchanged: putAll runs first, then the merged lists are put back. That order decides which value ends up under each key, so it matters.

In the payable-generation method, the three loops over purInbills, purInReturnbills and purRevBills each use temp for the current row, and I'll rename it to row. The StringBuilder messsage gets its spelling fixed to message, at the declaration, the three appends and the return. The two-space separator between the pushBillAndWriteBack results stays. So does the guard that throws KDBizException with ScmcUtil_17. The ResManager keys and the Chinese resource strings are left alone, because changing them would break localisation lookups.

All of these are method-local variables, so no callers or other files need to change. The risks are narrow. A rename could miss an occurrence and fail to compile. It could also collide with an existing name in the same scope, so I need to check that row, message, pushResult, poBillId and poEntryId are not already declared in those methods. I also have to make sure no string literal gets renamed by accident: the "splitstrategy" parameter key and the "srcEntryId", "entryId" and "acceptance" field names must stay exactly as they are.

Since behaviour doesn't change, compiling cleanly is the main check. If tests exist, they should confirm a few things. checkSplitStrategy returns "splitrow" for null or empty parameters and returns the configured value otherwise. putSplitStrategyMap leaves the map untouched for any value other than the two accepted ones. The selected rows built from pushOrderData carry the bill id as primary key and the entry id as entry primary key. The payable message still joins its parts with two spaces.